When an image upload in the customer loan screen gets a null response or one with success=false, the caller is never told the upload failed, and its callback entry stays in the map. Such failures should be reported the same way as other failures, and the entry cleaned up.

In onJsonResponse, isSending is decremented on every path. Only the success branch does more: it passes the "url" field to map.get(id).onSuccess and then calls removeHashMap(id). A null jObj only logs "Skip update adapter data!". A body without success=true does nothing at all. In both cases the registered callback gets neither onSuccess nor onFail, so whoever waits on it, probably UI state tied to the upload, is left hanging. The entry for id also stays in the map for good.

The fix is to call map.get(id).onFail(imgLocalUrl) and removeHashMap(id) in both of those branches. That mirrors the success path and reuses the failure callback the listener already has, so I don't need a new kind of outcome. The existing comment describing the old behaviour has to be updated to match. One thing is worth checking: map.get(id) assumes the entry still exists. That is already true on the success path, but a duplicate response for the same id would likely throw. A test should drive a null body, a success=false body and a success=true body. It should assert that onFail receives imgLocalUrl in the first two, that onSuccess receives the url in the third, and that the entry is gone in all three.